The click listeners in app.components, and the other listeners that route clicks the same way, still call the click-hook singleton by its old class name, ClickHooks. That singleton now goes by AspectManager. Every caller should use the current name so the project builds and clicks keep passing through the same hook.

CrashClickListener.onClick does no work of its own. It builds a JoinPoint with JoinPointFactory.makeJoinPoint and fetches the singleton through ClickHooks.getInstance(). It then hands hookViewClick a ViewActionTaskL that wraps this, the view and the join point, linked with 69648. Only the name of the hook class is changing, so the import, the local variable type, the getInstance call and the comment that names the class all have to move to AspectManager. The order of the closure arguments and the 69648 value stay exactly as they are.

I'm making a rename here and not keeping a ClickHooks alias. An alias would leave two names for one singleton, and the rename would only be half done. The same edit is needed in GotClickListener, CancelClickListener, EnergyDialogClickListener, MediationDebuggerClickListener and the other listeners, and any remaining caller still needs a search. A test should check that a click still reaches hookViewClick once, with the listener, the view and the join point packed in that order.